The ClueTest walkthrough opens a lead's user card but only checks the name and the tips layout. It never checks that the user's number is on screen with its caption. If that label or value went missing, the test would still pass. Extend the test to cover it.

Right now the test taps the "Lead Zhao" row and waits for UserCardActivityNew. It waits until tv_user_card_name reads "Lead Zhao", then asserts that rl_tips_layout is visible, then moves on to the visits tab. Nothing looks at tv_user_card_code or at the "用户编号：" caption. A regression that drops the caption or leaves the code empty would go unnoticed.

I'll add one assertion right after the name wait. At that point the card has loaded the lead, so the code should be filled in too. The assertion has two parts. The first uses the existing shows helper on the card to find the caption text. The second uses readText on tv_user_card_code and requires a non-empty result. I don't pin the exact code value, because it probably comes from fixture data and could change. The caption may sit in its own view or be part of the code view's text. Since shows searches the card, either layout works. This is a test-only change, and no other code needs to change with it.